The receivable job tests do not cover the "付款管理列表导出成功" (payment management list export succeeded) notification. The export job that sends it cannot be exercised like the other exports until that title is known to the shared test setup.

The shared receivable test support keeps a fixed list, MESSAGE_TITLES, of the notification titles the receivable jobs send. These include "应付账款列表导出成功" and "运营审核列表导出成功" for the other list exports. The payment management export is missing from it. That list is probably what seeds the message templates the jobs look up by title, so a job sending "付款管理列表导出成功" would find no template and its test could not pass. I still need to check how the list is consumed.

The simplest fix is to append the new title to the existing list. A separate insert in one test would make it the only title handled differently. The exact Chinese string has to match what the job sends, character for character. A test should confirm that the payment management export produces a message under that title.